The city selection screen is missing most of the pieces it needs. It has no Hourly/Full-Day toggle. It has no banner inviting the user to try the other stay type. Search results are not listed by kind (region, area, city, property), and a region's cities are not shown beneath it. The list of cities to pick from is also missing, and there is no design-time preview. I want these pieces added. Switching stay type should show a brief placeholder and then settle on the user's final choice. Every kind of result should report its pick through the same click callback.

CitySelection already exists. It takes a long list of callbacks, recent searches for both stay modes, a city list, city image data, search results, a mode string and a query. The UI it is meant to be built from is probably not in this file yet. Before I write anything, I need to check which of these pieces it calls by name and how it passes them their arguments. The new code must also rely on helpers that probably live elsewhere in the project, such as ShimmerBox, highlightText, CitySearchItem and the propertyResultItem, regionResultItem, areaResultItem and cityResultItem rows. I still need to confirm their exact signatures, and whether Crossfade, AsyncImage, OutlinedButton and the layout modifiers are already imported. The imports I know I need are LazyColumn, MutableState, Canvas, Offset, CityX, MaterialTheme and Preview.

The stay switcher is the one part with real behaviour. The caller owns a MutableState<Boolean>, and each banner's "Explore Now" button flips it to the opposite type. I read the flag once to seed currentStay. A LaunchedEffect keyed on the flag's value then shows a TRANSITION state, waits 300 ms, reads the flag again and commits it. When the user taps quickly, each change cancels the previous run of the effect. The placeholder therefore stays up until the flag has settled, and the last value wins. Rendering the current value straight away would flicker through every intermediate tap, which is why I chose the delay. Crossfade covers the visual swap between the grey placeholder and either banner.

The two banners differ only in background tint and title. I put the shared layout into a single content row with these parts: a weighted text column, a borderless white pill button, and a fixed 90×74 dp image cropped and clipped to rounded corners. This keeps both banners aligned. On each banner, padding comes before clip and background, so the rounded tint stays inside the margin.

SearchResultsList branches on result.type and passes the same onSearchItemClick and searchQuery to every row. Unknown types are dropped silently. Items carry no keys, so they are matched by position. The region hierarchy view draws a clickable header, which reports ("region", name, "", 0). Below it, each city gets a short connector line. Clicking a city goes through cityItemClick, which reports ("city", city, "", 0). A Canvas draws a vertical spine over the rows, at the same 21 dp inset as the connectors. The spine's end offset is a raw 71f in pixels, so where it stops varies with density, and I should revisit that. A null or empty city list still draws the header and the spine.

CitySearchList takes List<City?> but force-unwraps each entry, so a null entry fails during composition. I need to check that callers filter out nulls, or I should change the element type. ToggleRow puts two pills inside a bordered, rounded container. Selection is isHourly for one pill and its negation for the other, so exactly one pill is always highlighted. On each pill, clickable comes before padding, so the whole pill takes taps.

Tests should cover these cases. Several quick flag changes inside the delay window end on the final value. Every result type renders its matching row, and an unknown type renders nothing. cityItemClick and the region header pass exactly the argument tuples above. ToggleRow highlights the correct single pill. The preview puts sample data into CitySelection inside MaterialTheme with no-op callbacks. Its arguments are positional, and the trailing two are both strings, so swapping the mode and query would still compile. I need to keep "full-day" and "" in the correct order.